The static parse entry points on our protobuf message classes (GetCustomerAndNodeInstallmentRequest, and likewise Empty, GetFileListData, GetFileListParam and others) declare no exceptions. Callers cannot write the usual `catch (InvalidProtocolBufferException e)` around them, because the compiler rejects catching a checked exception that the try block never throws. Malformed input therefore cannot be handled the normal protobuf way. The parseFrom and parseDelimitedFrom overloads for every input kind should declare the checked parse exception, so that bad payloads can be caught and reported like in ordinary protobuf code.

Each of the twelve static parse overloads in GetCustomerAndNodeInstallmentRequest casts and returns the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. The inputs are ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. So the signatures tell callers that parsing cannot fail in a checked way, which is not how protobuf parsing behaves.

This causes two problems. First, if the delegate methods declare a checked exception, which protobuf's lite runtime probably does, these wrappers cannot compile as they are. Second, callers cannot catch InvalidProtocolBufferException around them at all. Javac rejects a catch block for a checked exception that the try body cannot throw, so code that handles bad payloads in the standard way is ruled out.

My fix is to add `throws com.google.protobuf.InvalidProtocolBufferException` to every parse overload. The bodies stay exactly as they are. I use the fully qualified name so the import block does not need touching. The method bodies and casts do not change.

I prefer this to two other options the code might suggest. One is wrapping each body in a try/catch and rethrowing as an unchecked exception. That would hide the failure mode and differ from the signatures protobuf users expect. The other is leaving the signatures bare and relying on sneaky throws. That keeps the compile problem for callers who want to catch the exception.

One edge case needs checking. The InputStream and CodedInputStream overloads read from streams, and the runtime's delegates for those may declare a broader exception than InvalidProtocolBufferException. For each overload I have to confirm that the clause I add covers whatever the matching GeneratedMessageLite method declares. If a stream delegate turns out to declare something wider, the clause for that overload has to match it, or it still won't compile.

The same change has to go into the sibling message classes: Empty (which calls its inherited parseFrom directly), GetFileListData, GetFileListParam, and the rest of the generated messages. The whole API should then be consistent. Any existing callers that use these methods without handling the exception will now fail to compile. Each one needs a catch or a propagated throws. I still need to find those call sites across the project.

A test should do three things. It should compile a caller that catches InvalidProtocolBufferException around each overload. It should feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. And it should round-trip a valid message through toByteArray and each input kind, to show that good input parses unchanged.